The two-argument `invoke` override in `JobSupport$children$1` names its parameters `o` and `o1`. These names are unclear and don't match the `p1`/`p2` convention that function-type invoke overrides use elsewhere. The names should follow that convention so the class reads consistently. Behavior must not change.

Today `invoke(o: Any?, o1: Any?)` in `JobSupport$children$1` ignores both arguments. It logs a severe "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. The `create` override next to it does the same kind of thing. The only problem is the parameter names. `o` and `o1` are unclear, and Kotlin's function-type interfaces call these parameters `p1` and `p2`, so overriding with different names probably draws a warning and reads inconsistently.

I'll rename the parameters to `p1` and `p2` and leave the body exactly as it is: the same log message, the same exception text, the same return type. The other option would be to keep the names and silence the warning, but renaming is simpler and matches the supertype. Nothing in the body uses the parameters, so nothing else in this method needs to change. Callers that pass named arguments to this invoke are unlikely, but I should still check for them. A test only needs to confirm that calling `invoke` still logs and throws the same RuntimeException message.